GroupTalkTest does not stand on its own. It borrows its talk-server client and its "wait one register period" helper from another test class, TalkServerTest. That ties the group-talk tests to the inside of an unrelated test: if TalkServerTest is renamed, reworked or dropped, GroupTalkTest stops compiling, though nothing about group talk changed. I want GroupTalkTest to carry everything it needs itself, with the same behaviour as today: the same client setup, the same wait for EventClient registration, and the same timeouts. Then each test class can change on its own.

Today GroupTalkTest imports TalkServerTest.Peer to act as a member's talk client. Its registered() helper waits until EventClient reports it is connected, then calls TalkServerTest.registerTick() so one register period passes. Both are static helpers owned by another test class. GroupTalkTest is the consumer. The coupling points the wrong way: a change in TalkServerTest is enough to break GroupTalkTest.

I'll copy the two helpers into GroupTalkTest as members of its own, and keep their behaviour the same. The other way out is a shared test utility class. But GroupTalkTest is the one consumer I have to deal with here, and the helpers are small. A local copy keeps the test readable in one place and adds no new shared file. registerTick stays public static. It idles the main looper's shadow for ten seconds, which the comment gives as EventClient's register period. registered() then calls the local copy instead of reaching into TalkServerTest.

Peer becomes a static nested class that extends IoHandlerAdapter. Its default constructor uses a NioDatagramConnector against port 27020. A second constructor takes any IoConnector and port, so a test can choose the transport. The filter chain has to match the app's: a ClientKeepAliveFilter named "keepAlive" first, then a ProtocolCodecFilter over MsgProtocolCodecFactory named "codec". If that order differs, heartbeat handling or decoding would not match what the app does. The peer connects to the loopback address and blocks until the session is up. Each received message arrives as a DecodeDataContainer. I'll unwrap it to the protocol object's biz data and put it on a LinkedBlockingQueue.

The edge cases are in next(type, send). A null send means "just wait", so I only write when send is not null. The loop polls with a five-second timeout and throws away anything that is not an instance of the wanted type. This matters because heartbeat replies and other traffic can come in between. A type that never shows up ends in an AssertionError that names the type, not a hang. Every poll gets its own five-second timeout, so a steady stream of messages of other types keeps the wait going past five seconds. That is acceptable for these tests. An InterruptedException is rethrown as a RuntimeException, so callers don't have to declare it.

The new imports cover the mina connector, session, handler and codec classes, the clud codec and keep-alive classes, the concurrent queue types and the socket address classes. Duration, TimeUnit, Looper and shadowOf are probably already imported, since the file uses the looper helpers elsewhere, but I'll check that it compiles. After this, GroupTalkTest no longer refers to TalkServerTest at all. Whether TalkServerTest keeps its own copies still needs a look. No new test is needed for this. The existing group-talk scenarios are the check: talking, joining, and dismissing the group, which ends on the "该群已被群主解散，需退出群组!" toast. They should pass unchanged.